When filling the weather news dialog with data fails before it first appears, the dialog still shows up with incomplete content, and whatever follows the show is still recorded. A failed fill should mean the dialog never appears and nothing is recorded.

Today bindWeather runs before dialog.show(), so the first frame has data. When the fill fails, it probably calls dismissDialog. That method only acts when dialog.isShowing() is true, and at that point the dialog has not been shown yet. So the field stays set and the code goes on to attach the key listener and call show(), which puts a half-filled dialog on screen. I will drop the isShowing() condition from dismissDialog so it always dismisses and clears the field. Right after bindWeather, I will return early if the field is now null. Keying off the cleared field means bindWeather does not need a separate failure result. The dismiss listener still fires only when the dialog was actually showing, and I will note that in the method's comment.

For edge cases, repeated calls must stay no-ops once the field is null. Callers that relied on the isShowing() guard need a look to confirm that dismissing a never-shown dialog is harmless there. A test should make the fill fail and then check three things: show() is never called, the field ends up null, and nothing after show is recorded. A second test should check that a normal fill still shows the dialog.